In the API search results screen, pages loaded by scrolling are appended to the list but often fail to appear until something else refreshes it. A failed page request also sometimes skips a page on retry. Results should appear as they load, and retries should fetch the right page.

Right now, when a later page arrives, searchVideos's observer adds vodData to videoList and only calls loadMoreComplete on videoAdapter. Nothing tells the adapter that the backing list grew, so the new rows may not be drawn. I'll call notifyDataSetChanged before loadMoreComplete, inside the same null check. That matches what the home and plugin lists need as well. In onError, page is decremented only when e.getMessage() is non-null. Exceptions with a null message leave page already advanced, so the next load-more jumps past a page. The decrement should depend only on page != 1.

The refresh path resets lastPageReached and page to 1, then calls searchVideos. It never marks loading as true, so a load-more can probably fire while the refresh request is in flight and race it. I'll set loading = true before the call. onError already clears loading, and the success path probably does too, but that needs a check. A test should load page two and assert the rows become visible. It should fail a request with a null-message exception and assert the retried page number. It should also trigger load-more during a refresh and assert that it is ignored.